In the shopping cart list, the per-store remark field misbehaves after scrolling or refreshing. When a recycled row is reused, typing in one store's remark box can overwrite other stores' remarks, and each keystroke fires more and more updates. Each remark should update only its own store, once per change.

In ShoppingCartAdapter, the method that builds the store row (it returns convertView and uses a holder with remarkEdit) calls addTextChangedListener with a new anonymous TextWatcher every time it binds. Views are recycled, so the same EditText collects watchers. Each watcher's closure probably points at the store the row showed earlier, so typing copies the whole remark text into several stores' carts. It also wastes work on every keystroke.

I plan to keep the current watcher on the holder in a new remarkWatcher field. When the row is rebound, I remove the old watcher before adding the new one, so only the watcher for the current store stays attached. I prefer this to a one-time listener that reads the store from a tag, because it keeps the existing closure-based body as it is. One edge case still needs a look: if remarkEdit's text is set during binding after the watcher is attached, that would write back into the cart. A test should bind a recycled view to two stores in turn and check that typing updates only the second store.